The alerts test for category subscriptions only starts the categories screen directly. Its comment says the premium flag is never set from server data, so the list hides its categories button. Second Town is now marked as having premium alerts in the shipped database, so the real path can be tested. I want the test to open Second Town's alert list and check three things. Each alert should show its category. The categories button should be visible and should lead to the categories screen. After unsubscribing, the alert pager's category list should hold only "all".

The current test, togglingACategoryChangesItsSubscriptionAndReturnsOk, starts the home screen and waits for the current jurisdiction's alert categories. It then builds AlertCategoriesActivity by hand with Robolectric. It finds the "Weather" row and checks that c-weather is subscribed. It clicks the row, checks the subscription and checkbox are off, presses the save button and expects RESULT_OK. This skips the alerts list completely, because the first jurisdiction is not premium and the list hides alertCategoriesButton. The button, the per-row category label and the pager's category navigation are not covered at all.

Second Town is now premium in the shipped database, so I can drive the real flow against it. To switch city I use the shared pickJurisdiction helper in AppTestBase. HomeTest uses the same helper, so the dialog handling is not copied. The switch has a timing trap. If the first city's alert load ends after the switch, it probably marks the new city's alerts as fresh, and Second Town's alerts would then never load. So before picking, I call finishBackgroundWork and idle the main looper. After the switch I wait until the current jurisdiction id is "2" and its alert categories are non-empty. Checking the id matters because the first city also has categories, so a non-empty check alone would pass too early.

Then I open alerts from the home menu with action_alerts and wait for the list titles to be exactly "Water cut". I assert that the row's alertCategoryNameTextViewTextView reads "General". The doubled suffix in that id looks odd, but it is the layout's id. Next I assert the categories button is VISIBLE and click it. I take the AlertCategoriesActivity started from the list, not one built directly. On that screen I look for the "General" row instead of "Weather". I check c2-general is subscribed, toggle it off and save.

Robolectric does not send the finished screen's result back to the list. I therefore deliver RESULT_OK to the list with receiveResult myself, so it refreshes the way it would on a device. Then I open "Water cut" in the pager and assert its action bar has exactly one navigation item. With General unsubscribed, only "all" should be left, which pins down that the pager lists "all" plus subscribed categories. The existing tail of the test stays as it is: a visit without a change is cancelled.

The test should pin down several points. The list shows each alert's category name. The categories button is visible for a premium city and opens the categories screen. Toggling a row flips both the stored subscription and the checkbox, and saving returns OK. After unsubscribing, the pager's navigation count drops to one. I rename the test to premiumJurisdictionChoosesItsAlertCategories and rewrite its comment to match this flow.